Our null-or-empty string checks go through `cq.d` from `com.google.m.b`. The name is unclear and says nothing about what it checks, so readers of ChimeThreadInterceptor and similar classes have to go and look it up. Comments about notifications and dismissals even describe behaviour as "when cq.d holds". The same checks should use the standard, self-describing Guava helper across the codebase, with no change in behaviour.

In ChimeThreadInterceptor, onOneTimeWorker calls `cq.d(work_task_name)` and onFetchSurveyPayload calls `cq.d(surveyTaskId)`. When the call returns true, the first records CHIME_THREAD_ONE_TIME_MISSING_TYPE and the second records CHIME_THREAD_SURVEY_TASK_ID_NOT_FOUND, and both return early. From how it is used across the code, `cq.d` is a null-or-empty test, so `Strings.isNullOrEmpty` from `com.google.common.base` is the direct replacement. I swap the import and keep both early-return branches exactly as they are. I choose the Guava name over a local helper such as SurveyabilityViewModel's `hasText`, because one shared, well-known name reads better than another project-specific wrapper.

The same swap is needed everywhere `cq` is imported. That covers NotificationHelper, NotificationDismissedBroadcastReceiver, NonEmptyStringFilter, ReceiptWorkInputs, LocationHistoryConsentFlowViewModel, SignedOutInterceptor, SurveyabilityViewModel and ClaimPaidReferralActivity. Comments that say "when cq.d holds" should name the new method too. The risky edge case is whitespace. If `cq.d` trimmed or treated blank strings as empty, a value of only spaces would change branch, so I still need to confirm its exact semantics. A test should pin down three cases: null and "" take the early-return path with the matching event, and a non-empty id proceeds as before.